The register error listeners label their constructor arguments and docs as an error-dialog flag and a request name appended to messages. The shared error handling they feed instead shows a toast with a given message, so callers are misled. Names and docs should describe what actually happens.

RegisterErrorListener takes a boolean and an Integer and passes both straight to the VolleyErrorListener constructor along with its tag and context. Its onErrorResponse lets the base class handle the error, then signals failure to the callback. The parameter names, showErrorDialog and requestNameToAppendInMessage, and the Javadoc talk about a dialog and a request name. The base class probably uses the flag to decide on a toast and the Integer as that toast's message, so the wording no longer fits. I still need to check the base class to be sure of that.

I'll rename the parameters to match the toast behaviour and reword the Javadoc. I won't change the base class to match the old names, because callers rely on its current behaviour. The arguments and their order stay the same, so no call site needs editing. A null Integer is still forwarded exactly as before. The sibling register listeners, both error and success, get the same treatment so the naming is consistent. No behaviour changes, so a build is the main check. A test could pin down that the flag and message reach the base class unchanged and that the callback still gets failure.